The graph injection test seeds a "links_trips" document with a map style URL into the content store before it checks every provider of the app graph. The test should exercise the started app's graph as it is, without writing store data of its own. That keeps it honest about what the graph hands out.

Right now everyProviderOfTheGraphHandsOutItsObject takes the AppComponent2 graph from the running AppClass. It then builds its own couchbase wrapper through CoreProvidersModule.provideCouchbaseWrapper with an EmptyBytesHolderA. With that wrapper it saves a "links_trips" document under StrictLogoutPolicy.instance, holding a maptile_url that points at a local style.json, because the offline maps provider needs the map style. After that it loops over every Provider field. This makes the test depend on wiring it builds by hand, on the store's document layout, and on a fake URL. None of that is part of the graph under test. Probably the map style lookup no longer needs the document in advance, but that still needs a look before I drop the seeding.

I'll remove the saveDocument call along with the CoreProvidersModule and StrictLogoutPolicy imports. EmptyBytesHolderA is still imported, so I need to check whether anything else in the file uses it. The loop itself stays as it is. The test should still show that each switching provider returns its object: an id with no binding must not throw AssertionError, and no provider may recurse into its own field. The offline maps provider in particular has to pass without a seeded links document. If it doesn't, the fix belongs in the production code, not in more test setup.